The exit test in the Main package is unreliable. After choosing Exit from the main menu, it checks that the display's current screen is no longer the game canvas. Once the MIDlet has gone, the emulator's launcher takes over, so that check is meaningless or fragile. The test should confirm only that the MIDlet has exited.

ExitTest reaches the main menu and presses up to wrap onto Exit. It then sends keyPressed(-5) straight through MIDletBridge's display access, because the display goes away with the MIDlet. Next it waits until MIDletBridge.getCurrentMIDlet() is no longer PuzzleMIDlet.instance. After that it asserts that the current displayable is not the canvas. By then the current MIDlet is probably the emulator's launcher, so getMIDletAccess() and getDisplayAccess() are reading the launcher's display rather than the game's. The assertion tests the launcher more than our exit path, and it may fail or pass for reasons unrelated to us.

The waitFor condition already pins down what matters, namely that the puzzle MIDlet is no longer current. So I'll drop the assertNotSame and its static import, and add a comment on the waitFor explaining that what takes over is the emulator's launcher. I could try to check the old display instead, but we no longer hold a reference to it, and that would add nothing beyond the MIDlet change. No other file needs changing.